The test helpers that look up snackbar text, find a view by its text, and get a dialog fragment's root view are copied into several test base classes and test files. Each copy differs slightly. The suites should share one version from the common test base, so fixes and behaviour stay consistent.

Right now ProductScreenTest has its own snackText(pdp), which reads com.google.android.material.R.id.snackbar_text through pdp.findViewById. LoyaltyTest, OrdersTest and CartTest each define their own copies of some of snackbar, viewWithText and dialogRoot, or a dialog variant. CartTest's dialogRoot waits with waitOn(activity), and the others wait with waitUntil. I am moving viewWithText, dialogRoot and snackbar into AppTest. snackbar will take a plain Activity and search the window's decorView for R.id.snackbar_text. Then ProductScreenTest can drop snackText and its TextView import.

Callers of snackText probably sit in the product test classes, and they need to switch to snackbar. The lookup now goes through the window's decorView instead of the activity's findViewById, and it uses the app's R instead of the material R. I still need to check that the id resolves to the same value and that the product snackbar tests still find their text. The "" fallback when no snackbar is showing stays the same. In CartTest, moving from waitOn to waitUntil needs checking too, so that the dialogs still come up in time.